Chat message styles are set and compared as bare integers in several places: 0 for normal text, 1 for image, 2 for audio, 3 for share, 4 for shake-window, 5 for location and 6 for file. The synchronized-message handler, the message helper, the chat view, the notification path and the offline-file handler all repeat these numbers. Readers have to know the mapping to follow the code, and a single mistyped digit quietly shows a message in the wrong form. I want each style referred to by a named value that is shared across the app. The values on the wire and in storage must stay exactly as they are.

The synchronization handler classifies each incoming message into a MsgStyle. An action type of Location gives 5 and UTUFile gives 6. Otherwise the text prefix decides: "UTUImage:" gives 1, "UTUAudio:" gives 2 and "UTUShare:" gives 3. The prefix is checked before the shake test, so ShakeWindow gives 4 only when no prefix matched, and everything else gives 0. A second branch splits long text into segments stored as contact4Sync entries. There each segment gets 1, 2 or 0 from its own prefix, with no share, location or file case. The same digits appear in MessageProcessHelper, in ChatViewHandler (both when it builds outgoing contacts and when it maps a style back to an action type), in NormalMessageProcess and in OfflineFileNoticeHandler.

The problem is not a bug in the branching. The meaning of each style exists only in comments, such as "(image 1, audio 2, share 3)". I want one shared class in the Contracts package, ChatMsgConstants, with NORMAL, IMAGE, AUDIO, SHARE, SHAKE_WINDOW, LOCATION and the file constant. Each file will import it instead of repeating digits. An enum might look cleaner, but MsgStyle is a plain int field that is persisted and compared numerically, and getSendedContact takes an int. Switching to an enum would ripple into serialization and storage. Int constants keep the field type and the stored values unchanged.

The order of branches has to stay exactly as it is. Location and file still win over any prefix, prefixes still win over shake, and the segment branch still only knows image, audio and normal. I am only replacing literals, so branch order and the set of cases in each branch are left alone. The file constant's name breaks the upper-case pattern of the others. I keep it as it is because every caller must spell it the same way. Each constant must carry exactly the digit it replaces, or old rows in the database and messages from peers will be misread.

Every site in the other files listed above must switch at the same time, so the code does not mix names and digits. A test should feed the sync handler one message per case: location, file, each prefix, shake with and without a prefix, and plain text. It should assert that the resulting MsgStyle integers are the same as before. Split segments should still come out as 1, 2 or 0.